On the cart page, the text view that used to be the edit control now shows the currency, and the view pager is now a menu pager. The data binding still exposes these two views as `editText` and `pager`. Those names no longer match what the views do, so cart code reads wrong and is easy to misuse. Callers should reach these views as `currencyText` and `vpMenu`, and every other cart view should behave exactly as it does today.

`CartPageBinding` holds one `@NonNull` final field per view in the cart layout. Each field is assigned once in the protected constructor, in the same order as its parameters. Two of those fields have outgrown their names. The `TextView` called `editText` is now used for currency. The `ViewPager2` called `pager` now holds the menu pages. Binding field names follow the layout's view ids, so I'm renaming only the field, the constructor parameter and the assignment for these two, to `currencyText` and `vpMenu`. I'm not keeping the old names or adding aliases next to the new ones. That would give each view two names in a class that should mirror the layout one-to-one.

The types stay `TextView` and `ViewPager2`, and both parameters keep their positions. So any subclass that passes views by position still lines up, and none of the other fields, such as `deleteText`, `selectText`, `summaryText`, `bottomBar` and `payText`, move. The rest still has to follow. The layout ids probably need renaming to match. The binding implementation that calls this constructor needs a look. Every fragment or adapter that reads `binding.editText` or `binding.pager` has to switch to the new names, or it will fail to compile. A test should inflate the cart page and check two things. First, `currencyText` and `vpMenu` are non-null and are the views that carry those ids. Second, the neighbouring fields still resolve to their own views, which shows the constructor order was not disturbed.